Tapping the trend banner in the home screen's category drawer should close the drawer and open the full tab screen at its Trend tab. Nothing checks this today, so the drawer-to-tab handoff could break quietly. A test is wanted that follows it end to end: the drawer dismissed, the tab-move signal handed over, the full screen landing on the Trend page, and that screen's Home button going back to the home screen.

The home-screen tests already open MainActivity from the splash intent, tap bottom-menu items and read what `started(main)` reports. None of them covers the category drawer's banner row. That path crosses two screens: the drawer's `rvBanner` holds a trend banner, probably the `HolderB004` row at adapter position 1, and tapping its `clLayout` should dismiss the `LnbCategoryDialogFragment` and start one screen carrying `SIGNAL_TAB_MOVE` = "SIGNAL_TREND_FASHION". That signal has to be turned into the right tab on MainFullActivity, which is where a mismatch would most likely hide.

I don't want to build MainFullActivity's intent by hand. I take the single started intent and open MainFullActivity with exactly that, so the test checks the real handoff. After idling the main looper, exactly one fragment should be resumed. Its `KEY_CATEGORY` argument should be "29345", and the tab at `mainVp.currentItem` in `tabMain.tabList` should be titled "Trend". Those values probably come from the catalogue the shop server stub serves, so they need a look if that data changes. Casting the view holder needs the `HolderB004` import.

The test pins four things. The drawer is gone after the tap. Exactly one screen is started. The resumed page and the selected tab agree on Trend. Tapping Home in MainFullActivity's bottom menu finishes that screen instead of stacking another MainActivity. Related pieces are moving alongside, such as the new ListFragment and API tests and the blank `SelectFilter` defaults, but this test does not depend on them.